When a serialized XML entity holds something that cannot be Java-serialized, turning it into XML does not fail. The failure is only logged as a warning, and the caller receives bytes for an empty or incomplete element. Serialization should fail with an XMLException so broken output is never produced.

Right now `asElement()` catches the throwable from writing the object stream, logs "Unable to convert object to element", and still returns `rootElement`. That element was probably created before the write failed, so it lacks its encoded content. `serialize()` then sets the namespace and converts it to bytes as if nothing went wrong. The caller gets hollow XML, and that only shows up later, when reading it back finds nothing useful.

My fix is to set `rootElement` to null in that catch branch, so `asElement()` clearly signals failure. Then `serialize()` checks for null and throws an `XMLException` with the same message and the class name. I'm not throwing from `asElement()` itself, because it probably does not declare `XMLException`, and changing its contract would touch more callers. The throwable is not in scope inside `serialize()`, so the exception gets a null cause; the warning log still records the cause. Anyone who calls `asElement()` directly will now get null instead of an empty element, and those call sites need a look.

A test should build an entity with a non-serializable field, such as a plain `Object`, and assert that converting it to XML, probably through `toXml()`, throws `XMLException`.